The DAO and sync tests each build their own DatabaseHelper, with a hand-copied database name, version and arguments. They should use the same database helper the application's dependency graph provides. That keeps the tests on the real wiring, and they stop drifting from it whenever the database setup changes.

Today AlarmDaoTest takes the application context from ApplicationProvider. It constructs a DatabaseHelper itself with the package name plus ".db", a null factory, 28 and 0, then wraps it in an AlarmDao. That duplicates configuration the app already owns. If the name or version changes in the real graph, the test quietly keeps testing a different setup. The neighbouring Game, Table, Standings and Stats tests have the same pattern, so they move together onto appComponent().

Here I replace the context and the manual constructor with appComponent().sqLiteHelper.get(), cast to DatabaseHelper because AlarmDao needs that type. The Context and ApplicationProvider imports become unused. The cast is an assumption that the component's helper really is a DatabaseHelper; if not, the test fails at construction, which is acceptable. The existing savedAlarmsReadBackByKey test should still pass unchanged, confirming alarms round-trip through the app-provided helper.